The home screen code is hard to read because of misleading names. In HomeFragment, the pager adapter field is named mFragmentAdapteradapter, which has a doubled "adapter" suffix. The five tab pages are all OrderFragment instances, yet their locals are named discountDetailFragment1 through 5, as if they were discount detail screens. Anyone maintaining this code is misled about what each tab holds. The names should say what the objects are, with the same conventions used in the related activities and adapters. Behaviour must not change: the same tabs, the same order and the same arguments.

At present HomeFragment builds five OrderFragment instances. Each one gets a Bundle whose "type" string runs from "0" through "4". Each is added to a list, and the list goes into a FragmentAdapter held in the field mFragmentAdapteradapter. That adapter is set on binding.viewpager, and then binding.tabs.setupWithViewPager is called with true. The code runs correctly. The trouble is only in the names. The locals are called discountDetailFragment even though their type is OrderFragment, which was probably carried over from another screen. The field name repeats "adapter". Anyone searching for discount-related code, or reading the tab setup, gets a false picture.

My plan is to rename the field to mFragmentAdapter and the locals to orderFragment1 through orderFragment5. I am keeping the numbered locals for now and not folding the five blocks into a loop over the type values. A loop would be tidier, but it changes the structure, and this change is meant to carry no behaviour risk. It should be reviewable as a pure rename. The type strings and the order of insertion have to stay exactly as they are, because mTitles is matched to the fragment list by position. The call to setupWithViewPager must also stay after setAdapter, so the tabs follow the adapter's pages as the existing comment says.

The same doubled field name appears in DivideOrderActivity, so I am renaming it there as well to keep the two screens consistent. In the same pass I am clearing up similar naming noise elsewhere. TeamActivity should use viewModel.teamAdapter, so the field in its view model probably needs the same rename, and that still needs checking. The nested goods adapters in MFxOrderRecyclerViewAdapter and MDistributeOrderRecyclerViewAdapter become mGoodsAdapter. The dialog field mExit becomes mCallDialog. Parameters named i become viewType, position or goodsPosition. The field is private, but I still need to search the project for any other references to the old names, including any reflection or data-binding expressions, before I call this done.

Since nothing about behaviour changes, no new logic needs a test. What a check should pin down is that HomeFragment still shows five tabs. Each page should receive the matching "type" argument, "0" through "4", in the current order. The tab titles should still line up with their pages. A compile plus a quick manual look at the home tabs and the divide-order tabs should be enough to confirm that.